On the idea screen, the round profile picture of the idea's author does not load reliably. The same lookup is repeated in four handlers, and each works the same way. Alongside fetching the idea to add the current user to its "Reshare" list, each one runs a separate server query that tries to match the idea's author through a nested query on the idea's id. The picture should come from the author of the idea that was actually just fetched, so the avatar consistently shows the right person. It should also stop relying on a second, independent lookup of the same idea.

Right now each of the four handlers starts an asynchronous fetch of the "Ideas" object. In that callback it takes the "Reshare" list, appends the current user's username, and puts the list back. Separately, right after starting that fetch and outside its callback, the handler builds a user query. That query uses whereMatchesKeyInQuery to match "username" against the "Username" key of an inner "Ideas" query filtered by the "Id" intent extra. When it returns, it loads each matched user's "profilepic" URL into circleImageView through Glide.

So the avatar lookup is a second, independent trip that asks the server to resolve the idea again through a nested query. It runs in parallel with the first fetch and knows nothing about it. I suspect the nested match is what makes the picture unreliable. It also means the idea is effectively looked up twice. By the time the outer callback runs, I already hold the idea object, and its "Username" is right there. There is no reason to make the server rediscover it.

So I am moving the user query into the idea callback, directly after the "Reshare" update, and replacing the nested match with a plain whereEqualTo("username", object.getString("Username")). The avatar is then tied to the exact object I just received, and the query becomes a simple equality on the users collection. I considered keeping the query where it is and only fixing its filter, but outside the callback I do not have the author's name without another fetch. Nesting is the direct way to chain the two steps. I am leaving the FindCallback body unchanged: it still returns early on an error or a null list, loops over the results, and loads the same file into the same view with the same placeholder and centerInside.

There is a scoping detail. Inside the new inner callback the loop variable is also called object, which hides the outer idea object. Java allows that because it is declared inside the anonymous class. The outer object is only read when building the query, before entering the inner class, so the effectively-final rule is not a problem. The local named ParseQuery shadows the type name. That is unclear style, but it compiles as it did before, so I am leaving it. I still need to check whether the outer idea callback guards against an error or a null object before it reaches this code. The "Reshare" update already dereferences object before the new query does, so a failed fetch would hit that first.

If an idea has no "Username", getString returns null. The equality query then probably matches no users, the loop does nothing, and the placeholder just stays. That is acceptable. Because the user query now starts only after the idea arrives, the avatar appears slightly later than a parallel request might, but on correct data. The same edit goes into all four handlers, since they are near-identical copies. Nothing outside this file needs to change.

For testing, I would open an idea whose author has a profile picture and trigger each of the four handlers. Each one should show that specific author's picture, not another user's and not only the placeholder. A test should also cover an idea whose "Username" matches no user, where the placeholder should remain and nothing should crash. Finally, it should confirm that the "Reshare" list still gains the current username in every handler.